The shared UI helpers used across the tax tabs are called inconsistently. The same header title is written as titleLargeText, titleLarge, or an extension call on a string. Labelled values sometimes use infix syntax. Error sections, medium titles and dialog header actions all use lowercase function names. Because of this, each tab reads differently, and the helpers do not look like the composables they are.

I want every tab, including Other Capital Gains, to call these helpers the same way, using Compose-style capitalised names and ordinary call syntax. Nothing on screen should change.

In the Other Capital Gains content, the header row shows the account name with titleLargeText. The obligation details use labelledValue for NI#, Period, Due by and Status. Load and HMRC fetch failures go through errorSection and then return early from inside the inline Row. Section headings ("Submitted …", "Disposals", "Gains, Losses and Adjustments") use titleMediumText. The other tabs call the same shared helpers under different names and shapes: titleLarge as a plain call or as an extension on the display name, labelledValue as an infix, titleMedium without the Text suffix, and dialogHeaderActions. The root problem is that these are composables named like ordinary functions. Each file has drifted toward its own spelling of them.

My plan is to rename the helpers once in the shared code to TitleLarge, TitleMedium, LabelledValue, ErrorSection and DialogHeaderActions. Each gets a single plain parameter-list signature. Every caller then moves over. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency around, and the call sites are few enough to update directly. I'm dropping the extension and infix forms rather than keeping them next to the plain calls, so there is one way to write each helper. DialogHeaderActions also takes onDismiss as its named parameter. The State Benefits tab passes onClose by name, so that call site has to follow. Positional callers like Other Income are unaffected.

The arguments and surrounding control flow in this file stay exactly as they are. That includes the early return out of the inline Row after an error, the label strings, and the order of the LabelledValue rows. The print path still omits headerActions. I still need to check the remaining tabs that aren't shown here, and any preview functions, for old names. Otherwise the build will break.

For tests, the main thing to pin down is that the rendered output doesn't change. A screenshot or semantics check on Other Capital Gains should assert three things: the display name in the header, the four labelled rows, and that an error message replaces the table and progress indicator when dataError or hmrcError is set. Compilation across all tabs covers the renames themselves.